On the dream-resume screen, the pickers change the saved values as soon as the user scrolls them, not when the user confirms. Cancelling the city picker clears its text, but the scrolled province and city ids stay set and are later sent. Closing the school-status popup any way other than its confirm button leaves a new status id behind the old label. Reopening the salary popup resets the wheels to "面议" while the stored salary range keeps older values. Scroll-then-cancel should leave the submitted values untouched, and each picker's stored values should match what it shows.

Right now the city picker's cityAll callback writes mSheng, mShi, mShengID and mShiID on every scroll. Select_City_Ok applies the Beijing and 东城区 fallbacks, then builds city_all and sets tv_dream_city_name from those fields. Select_City_Cancel clears city_all and dismisses the popup, and its own comment says the ids from the callback stay set and still go out on submit. So a user who scrolls to another province and cancels keeps the old label on screen, but the submitted ids are for the province they backed out of.

The school-status wheel works the same way. Its onSelect writes mSchool_Status_Name and mSchool_Status_ID at once, and only tv_guanbi_edu copies the name into tv_dream_resume_status. If the popup closes another way, the id changes while the label keeps the old status. The default of "1"/"在校" stays correct only until the user touches the wheel.

I want to split "what the wheel shows" from "what is committed". For the city, I'll add mPickShengID and mPickShiID, have cityAll write those, and copy them into mShengID and mShiID only inside Select_City_Ok, after the existing Beijing and 东城区 fallbacks. Those fallbacks now write the pick ids, so they still reach the committed fields. For status, I'll add mPick_Status_ID and mPick_Status_Name. onSelect writes those, and tv_guanbi_edu copies them into mSchool_Status_* before setting the label. Another option is to snapshot the committed values when a popup opens and restore them on cancel. But that would need a restore on every dismissal path, including ones with no handler here. Holding the selection in separate fields and committing on one button covers every dismissal path without tracking them.

Seeding matters for status. If the user opens the popup and taps tv_guanbi_edu without scrolling, onSelect may never fire, and the pick fields would be null or stale. So when line_resume_status opens, I'll seed mPick_Status_ID from mSchool_Status_ID and mPick_Status_Name from the displayed text, which also matches how the wheel is preselected. For the city, a confirm with no scroll falls into the empty-name fallbacks, so the pick ids are filled there. Province and city each get their fallback separately, as before, so a province chosen with no city still pairs with the 东城区 id. The callback still writes mSheng and mShi on scroll, and I still need to check whether anything reads those names outside the confirm path.

The salary branch has a related mismatch. On opening it calls initMonay, sets the first wheel to index 0, builds the second wheel with initDoubleMoney("面议") and selects index 0. But xinzifwUP and xinzifwDWON keep whatever an earlier scroll left. I'll reset them to "面议" and "" right there so the stored range matches the wheels the user sees. I should check that the confirm path treats an empty lower bound as "面议" and doesn't send it as a real number.

A test should check the following. After scrolling the city picker and cancelling, mShengID and mShiID keep their earlier values. Scrolling and pressing OK applies the new ids, or the fallback ids if nothing was picked. After scrolling the status wheel, closing without tv_guanbi_edu leaves mSchool_Status_ID unchanged. Opening the status popup and confirming without scrolling keeps the current status. Reopening the salary popup after an earlier selection leaves xinzifwUP as "面议" and xinzifwDWON empty.